The search lambdas hold a reference to SearchViewModel in a field and constructor parameter called `state`. That name is misleading next to the real state objects the code touches: the `text` MutableState, the `status` and `results` StateFlows, and RequestState with its own `state` field. Someone reading `state.status` or `error.state` has to stop and work out which "state" is meant. The reference should be named for what it is, a view model, consistently across CoordinatesLoader, ResetLambda and the other places that hold one. Behaviour must not change.

CoordinatesLoader keeps the view model in a public final field named `state`, takes it under that name in its constructor, and copies it into a local `state` in both `create` and the suspend body. There the code calls `state.search`, reads `state.status` to publish an error RequestState, and reads `state.results` when a coordinate pair gives an OpenLocationCode. In the same block it sets `error.state = "error"`, so the word "state" ends up meaning two unrelated things a few lines apart. ResetLambda does the same: `state.results`, `state.status` and `idle.state = "idle"` all sit in one branch.

I'm renaming the field, the constructor parameter and the locals to `viewModel`, and updating the KDoc on `create`, which says "location, state and text", to say "view model". I could rename only the locals and leave the field alone, but the field is public, so the confusion would stay where it matters most. The rename covers the field, parameter and locals in both classes so they read the same way. Any code that builds these lambdas or reads the field by name probably needs the same update, and I still need to check the other places that construct them.

Nothing in the logic changes. The zero-coordinate check, the blank-query branch, the error message text and the reset that clears `text`, `results` and `status` all stay as they are. Existing tests should pass without edits. A test worth having checks that a blank query with both coordinates at zero still puts an "error" RequestState on `status`, and that the reset path sets `status` to "idle" and `results` to an empty list.